When a licence read fails on a wrong PIN 1 and the card still has tries left, the verification screen ends the flow with a fatal dialog. The applicant should instead get the restart dialog showing the remaining tries, so they can try again. Leaving that dialog with back should still report the shown error to the host as ERROR.

Today errorPathsEndAsTheCodeMapsThem reads the licence with "9999". It checks that CHIP_PIN_LOCKED_NUMBER is shown, that the front image code is 2, and that the simulated card has 2 tries left on VERIFY_PIN1. It then confirms the fatal dialog and expects ERROR with "SE90000". That last step treats a recoverable wrong PIN as terminal, which is the behaviour I want to change. The test has to say that the ChipRestartDialogFragment is present, looked up by its tag "document.chip.common.ui.ChipRestartDialogFragment", the same tag the host example uses. It must no longer reach for fatalDialog.

To leave the flow I use the back dispatcher rather than the dialog's positive action. The positive action would start a new read and never produce a result. Back has to end the read with the error already shown, and the result handler has to map it to the same ERROR and "SE90000" as before. The checks before the dialog stay as they are, so the try count and the shown error are still pinned. In the host example, chipDialog becomes identificationDialog, probably so it is clear that helper serves the identification screen.